The list adapters built on BaseListAdapter reach the row view through differently named holder fields: `rootView` in some adapters and `view` in others. Every adapter, including the statistics list, should use one consistent name for the row view. That removes the confusion and lets all of them build against the reworked item holder.

The statistics adapter's `bindItem` casts the data to a `List<Object>` and takes the `JSONObject` at `pos`. It then finds `tv1` and `tv2` through `h.rootView` before filling them according to the item type. The other adapters use `rootView` or `view` for the same row view. I am consolidating `ItemViewHolder` onto a single field, `itemView`, which probably mirrors the usual view-holder convention. So every lookup has to move to that field.

I could keep `rootView` and `view` as aliases on the holder instead. I won't, because three names for one view invite drift. Renaming at the call sites also keeps behaviour identical. The same ids are looked up on the same view, and the try block with its partial-binding behaviour is untouched.

The same rename is needed in `OrderStatusAdapter`, `ParticularsMessageAdapter` and the three group-buying adapters. The group-buying constructors also move from a raw `ArrayList` to `List<Object>`. A test should check that binding each type still fills `tv1` and `tv2` as before, and that all adapters compile against the new holder.